Tapping "Позвонить курьеру" on the thank-you page does not reliably call the courier. On first use the app shows a snackbar pointing to the app settings instead of asking for the call permission. Even when the user grants the permission from the system prompt, nothing is dialed. The button should ask for the permission and then call the courier once it is granted. Only when the user has refused should it point them to settings.

The current call handler checks CALL_PHONE on Marshmallow and up. The rationale condition is inverted: when shouldShowRequestPermissionRationale is false, which is the case on the very first request, it shows the settings snackbar. It only calls requestPermissions when a rationale would be due. So a fresh install never sees the system dialog. There also appears to be no onRequestPermissionsResult override acting on PERMISSIONS_REQUEST_CALL, so a grant has no effect. I'll flip the condition so the first tap requests the permission directly. I'll move the snackbar-and-settings code into a private offerAppSettings helper so it can be used in two places. In onRequestPermissionsResult I'll call call() when the first result is granted and phoneNumber is non-empty. If the request was refused and no rationale is due anymore, which probably means "don't ask again", I'll offer the settings. The helper keeps the fallback from the app details screen to the general applications settings.

The test should tap the courier button on a courier-in-transit row. It should assert that the last requested permission is CALL_PHONE, then grant it and feed onRequestPermissionsResult with PERMISSIONS_REQUEST_CALL. Finally it should check that the next started activity is ACTION_CALL to the courier number the fake backend builds from the order id. For that, PERMISSIONS_REQUEST_CALL needs to be visible to the test.